The notification settings test still carries its own package-visible helper that sets WorkManager up by hand, plus the WorkManager imports it needs. It is probably no longer needed and only clutters a test about storing a setting and reading it back. It should go.

Right now the test class has a static initWorkManager() helper. It tries WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Its comment says it fills in for the manifest's start-up provider, which the host doesn't start. The helper has nothing to do with the vibrate setting being stored and read back. I believe nothing depends on it any more, so I'll delete it along with the Configuration and WorkManager imports it alone uses. The AppSettings import and the NUMBER constant stay.

The helper is package-private, not private. Before deleting it I still need to search the package for other tests that call SettingNotificationFragmentTest.initWorkManager, or they will stop compiling. If a test really does need WorkManager, it should set that up through shared test setup, not borrow it from this class. After the change, vibrateSwitchedOffIsStoredAndReadBack should still pass without the helper.